The error-logging routine in the report session leaves its prepared statement open after every insert into ECR_ERROR_TABLE, including when the insert fails. Long runs with many bad records leak cursors. Each report run should also begin from a known status value instead of a leftover one.

In ErrorTable, the PreparedStatement is declared and used only inside the try block. Nothing ever closes it, on success or after an SQLException. Each call for a bad record therefore holds a statement open until the connection goes away. I'll move the declaration above the try, start it as null, and close it in a finally with DBManager.close, which this code already relies on. Closing it at the end of the try would miss the exception path. Try-with-resources would break from how the rest of the class handles resources. If prepareStatement itself throws, pst stays null, so I still need to check that DBManager.close ignores null. The rest of ErrorTable, which splits KeyValue on "@" after the try, stays as it is.

Separately, the generation method resets num to Constant.INfLIMITNUM at the start but does not touch status. I'll set this.status to 100 there, next to that reset, so every run starts from the same value. Status is probably a field inherited from Session. I still need to look at what reads it to confirm that 100 is the right starting value. Tests should confirm that repeated ErrorTable calls, failing ones included, leave no open statements, and that status is 100 at the start of a run.